PinTripResolver is registered in a separate pin module, away from PersistMiroVelUseCase and the MiroVelRepository they would both use. We want it to live in the main app module, next to PersistMiroVelUseCase, and the separate pin module should no longer be loaded. Each resolver instance should get the one shared repository, so the trip data it reads is the same data the persisting use case writes. Resolving it must keep working once the pin module is gone.

AppModule registers each definition the same way: an INSTANCE definition object, options from makeOptions(false, false), the root scope as qualifier, no extra bound types, and the shared `kind` value. PersistMiroVelUseCase is registered like this right after AttractionDetailUseCase. PinTripResolver probably comes from the pin module that AllModules loads. I plan to add a PinTripResolverDefinition in the same pattern, just before PersistMiroVelUseCase, import app.pin.trip.PinTripResolver, and drop app.di5.PinModule from AllModules. I could keep the pin module and only point it at the shared repository, but then one concern is split across two modules, and the resolver and the use case can drift apart again. Putting both next to each other makes the dependency plain. I'll add a short comment noting that both are factories and get the single MiroVelRepository registered next.

Before I remove PinModule, I need to check what else it registers. Anything still needed has to move too, or startup fails on a missing definition. If it stays loaded, PinTripResolver is defined twice, which is probably an override conflict. I also need to confirm that `kind` at this point is a factory kind, and that MiroVelRepository itself is a single instance. A test should run a Koin module check on the full list, resolve PinTripResolver twice, and assert that the two are different instances that share the same repository instance as PersistMiroVelUseCase.